The limited-time offer dialog's item click listener is still written against the old project-local radio adapter type, while the dialogs and lists now use the third-party quick adapter. It should take that adapter type so clicks reach the dialog again.

Right now LimitedTimeOfferItemClickListener imports adapter.BaseRadioAdapter and types both of its methods with it. onThrottledClick forwards to LimitedTimeOfferRechargeDialog.dispatchItemClick. The second method, throttleClick, hands the click to ClickThrottle.throttleClick. The sibling listeners are being moved to com.chad.library.adapter.base.BaseQuickAdapter<?, ?>. ThrottledClickHandler now probably declares onItemClick as its entry point, because UserAlbumEditClickListenerA overrides it under that name. So this class has to follow, or it no longer matches the interface or the adapter's listener type.

I'll switch the import and both parameter types to BaseQuickAdapter<?, ?>, using the wildcard generic because the listener doesn't care about item or holder types. I'll also rename throttleClick to onItemClick. It should not be onItemChildClick: that is what the ThrottledClickHandler2 listeners use, and this class implements the first handler. The forwarding bodies stay the same. I still need to check that dispatchItemClick and ClickThrottle.throttleClick accept the new type. A test should confirm that a tap on an offer item reaches dispatchItemClick once per throttle window, with the same adapter, view and position.